Several sign-in tests each build their own way of opening a mailed sign-in link: a VIEW intent on the learnapp:// address, scoped to the app package. The passwordless test also has its own private helper for asking for a link by email, and the pre-login test repeats those same steps inline. These copies have already drifted. For example, one of them waits for the screen to finish and another waits for a toast. The shared test steps should offer both user actions once, so every test opens links and requests them the same way, and fixes are made in one place.

Today PasswordlessTest keeps two private helpers. `request(email)` launches PasswordlessSignInActivity, types the address into atxt_user_email, clears toasts, taps btn_passwordless_sign_in and settles for up to 5000 ms until a toast appears. `tapLink(link)` wraps the link in an ACTION_VIEW intent set to the app's package and hands it to `Steps.open`. SignOutTest and LinkSignInTest build that same intent inline. PreLoginTest runs the request steps by hand but waits on `passwordless.isFinishing` and does not clear toasts first. The behaviour is not the same in every copy, and the wording differs from file to file.

I'll move both actions into `Steps`, the object every start test already uses. `openLink(link, setup = true)` builds the package-scoped VIEW intent and passes it to the existing `open`, so the manifest still decides which activity answers. I'm keeping the `setup` flag so callers have the same choice `open` gives them. `requestSignInLink(email)` becomes the old `request` body, moved without change, and returns the screen so callers can read strings from it or check `isFinishing`. Leaving each test with its own helper would keep the duplication, and a base test class would be heavier than adding two functions to a helper object the tests already share.

PreLoginTest needs care. It will now settle on a toast instead of on the screen finishing. Its assertion counts the links the other backend sent, so it depends on the request having gone out before the wait ends. A successful request probably shows a toast once the answer arrives, but I should confirm that before relying on it. The empty-email case fails without a network call, which is why the toast-based wait is what PasswordlessTest needs there.

After the move I'll drop the imports that are no longer used (Intent in PasswordlessTest, Uri and LoginActivity in SignOutTest, Uri in LinkSignInTest) and add Uri and PasswordlessSignInActivity to Steps. The assertions themselves stay as they are. The tests still have to show that a tapped link lands on LoginActivity, that unknown or empty addresses produce the right toast and leave the screen open, and that a link which was never mailed yields invalidCreds and leaves the user token empty.